When a UUCC has both CT and MT flagged as mandatory, the edit screen currently gets three "CT/MT obligatorio" events in a row: the combined one, then CT alone, then MT alone. The user should see only the combined message, not three stacked prompts.

In EditarUuccPresenter, after fetching uuccCtMt from uuccCtMtRepo for codigoUucc, there are three independent if checks. With ct == 1 and mt == 1, all three conditions hold. So editarUuccEventFlow emits the combined CtMtObligatorio message, then the CT-only message, then the MT-only message. The comment above even spells out this triple emission. Whatever collects the flow probably reacts three times, showing redundant or conflicting messages.

The fix is to chain the three checks with else if, keeping the combined check first so it wins. When only one flag is 1, behavior is the same as now. When neither flag is 1, nothing is emitted. When there is no config, the early return@launch still applies. The comment needs rewriting to describe the new behavior. A test should mock the repo with ct = 1 and mt = 1 and assert exactly one event with the combined text. It should also check that each single-flag case yields exactly its own message.